When the system recreates the custom alert bottom sheet, for example after a configuration change or process death, the options visibility and the custom alert id are lost. Only the bundled arguments come back. Both values should survive recreation so the sheet behaves the same afterwards.

Right now the companion show function builds an arguments bundle with time, weatherDataType, alertText and daysAhead. It assigns showOptions and customId directly on the new CustomAlertBottomSheet instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The instance fields then fall back to their defaults, so the sheet can forget whether to show options and which custom alert it was editing. The existing comment even admits this.

The fix is to put both values in the same bundle under "showOptions" and "customId", and read them back in onCreate. The read happens before extractArgumentsOrDismiss, since the later view setup may depend on them. A missing boolean defaults to false, and a missing string stays null. I'm keeping the direct instance assignment in show; it is redundant now but harmless.

A test should recreate the fragment from its arguments alone and check that both values survive.